In the editor's export flow, the pre-export checks (project data valid, enough free space, codec flag adjustments, the background-export question) run on every click in the export dialog, even for choices that never start an export. They are also not tied to the export that actually gets queued: an export can begin even when the checks fail, for example when storage is too low. Export should start only after these checks pass, and only for the click that really queues it. Separately, resetting playback to the first clip after a clip change should leave the editor in a consistent state.

Right now the export dialog's click handler runs a switch over the chosen action. After it, whatever case ran, it applies the size rule: quality 3 forces 1080x1920, otherwise the preset size is used only when both sides are nonzero. Then it calls startExport(actionIndex, info). That means a case that broke out without exporting still runs the data check, the codec-flag backup, the space check and possibly the background-export prompt. Meanwhile the export itself is queued as message 20. Its handler clears isExportCanceled, sets destroyedFlag and calls resetServices without looking at any result, because it never calls startExport. So a failed space check logs "Export Video Space Is Not Enough~", but nothing stops the queued export.

I want startExport to return a boolean. It returns true at the end of the branch where the data is valid and the space check passes, after the codec flags are set and the background question is handled. On every other path it returns false. Then the message-20 case calls it first and breaks out when it gets false, before touching isExportCanceled, destroyedFlag or services. The call after the switch goes away. The size rule stays where it is, so the size is still settled before the queued message runs its checks. I'm choosing this over adding a guard inside each switch case: the export only really begins in one place, and gating it there covers every route that queues message 20. I need to update the doc comment and the comment after the switch to match this new order.

There are edge cases. startExport gets actionIndex from the message handler, so I should check that actionIndex still holds the clicked action when message 20 runs. The background-export prompt now appears at queue time instead of click time, and that needs a look to confirm the order still feels right. In the two places that reset to clip 0 after a clip edit and set isExecution, flagC also has to be set to true. Probably this is the state the reload path expects, but I should confirm what reads it.

A test should set free space very low, pick export and confirm the export does not start. With enough space, the export should proceed. A dialog choice that doesn't export should not trigger the checks at all. The Robolectric round-trip tests can open the editor through openWithTwoPictures, which is why that method needs package visibility.